The limited-time purchase screen has three problems. Some products show a sold percentage one point lower than the buy count and limit imply. When either of the two list requests fails, the user sees nothing. After the screen is closed, the countdown timer and pending handler messages keep running. The percentage should be correct, failures should be reported, and nothing should outlive the screen.

The list adapter computes `progress` by dividing `buy_count` by `limited_num` to two decimals with `MathExtend.divide`, multiplying by 100, and casting to int. The cast truncates. If the quotient is a double, some two-decimal values probably come out a hair under the whole number when multiplied by 100. For example, 0.29 × 100 may be 28.999…, which truncates to 28. Wrapping the product in `Math.round` before the cast fixes this without changing the two-decimal division the comment describes, and for exact products like the comment's 0.74 the result is still 74. I prefer this to changing the division scale, which would change the intended behaviour. A test should cover a ratio such as 29/100 and expect 29.

Both request callbacks have empty `onFaile` bodies, so failures are silent. A short toast with the exception message is the lightest fix. I prefix it with "" so a null message prints as text and does not throw. I still need to check that `Toast` is imported. The activity also has no `onDestroy`. I add one that cancels `TimeCountdownUtils.getInstance(...).timer` when it is non-null and clears every callback and message on `handler`, then calls super. That stops ticks from reaching a destroyed activity. Because the countdown utility looks like a shared instance, I should confirm that cancelling its timer here does not break other screens that use it.